The UI tests for campus repair, student leave and the family committee all rely on screen helpers that live in a campus-report-specific class. Unrelated features, such as the leave tests, end up importing from the campus report package. Some helper names are vague: one finds a view by its displayed text, another fetches a list from a pager page. I want the generic screen steps kept in one shared test utility with clearer names, and repair-specific steps kept with the repair tests. Every test should behave exactly as it does today.

Right now RepairFlowRulesTest statically imports ten helpers from ScreenSteps in the campusreport package. Most are generic: clickInDialog, clickRow, clickText, find, next, openFromHome, page, returnResult and rowWith. Only openRepairEntry is tied to the repair feature. StudentLeaveTest also imports clickText, next, openFromHome, pickPhoto and the rest from that same campusreport class. So a leave test depends on a campus report package for basic screen driving. TestUi, in the base test package, already has click and waitUntil, which makes it the natural home for the generic steps.

The plan is to move the generic helpers into TestUi and give the unclear ones names that say what they do. find(root, text) becomes findViewShowing, because it returns the view showing that text or null, and the tests use it both as an existence check and as a negative assertion. page(pager, index) becomes pagerPageList, since it returns the RecyclerView on a given ViewPager page. pickPhoto becomes addPhotosThroughGrid, which takes an explicit file name. openRepairEntry is repair-specific, so it belongs on CampusReportTest as a static helper that RepairFlowRulesTest imports. I am not adding a third shared class for it. Keeping it beside the campus report tests means the repair flow's knowledge of the manager grid stays in one feature area.

openFromHome now also takes the expected Activity class. Here it is ReportManagerActivity. The menu test opens the campus report function from home and reads R.id.campusReportManagerRecycler off the result. Naming the class makes the helper return the right screen, and probably lets it check which screen opened instead of grabbing whatever came up last. Each caller needs the matching import. This file needs ReportManagerActivity, and StudentLeaveTest needs StudentLeaveActivity.

clickText gains an overload that takes an Activity, so callers no longer write getWindow().getDecorView() by hand. In the department picker I switch to clickText(departments, "后勤处"). The View form still has to exist, because other calls pass a specific subtree such as a top bar or a grid, and clickText(types, "病假") in the leave test passes a RecyclerView. The waitUntil condition still needs a root view for findViewShowing, so there I keep the decor view. That is a small inconsistency, but it is harmless.

Other test files move at the same time. CampusReportTest and StudentLeaveTest get the same import swap and renames. CommitteeMemberTest drops its own opening code in favour of CommitteeActivityTest.openCommittee() and sheds imports it no longer uses. Once nothing imports ScreenSteps, it can probably be deleted. I still need to search the project to confirm there are no remaining references before I remove it. I also need to check that openRepairEntry on CampusReportTest is visible from RepairFlowRulesTest. Both sit in the campusreport package, so package-private access is enough.

No production code changes, so there is no new behaviour for a test to check. The existing tests are the check. menuHidesReportListAndDispatchForRepairer must still see exactly two entries, with "我想报修" and "预约报修" present and "报修列表" absent for teacher2. The dispatcher transfer test and the two repairer tests must still find two items on page 0 of their pagers and drive the same rows. If the renamed helpers behave the same as the old ones, the suite passes unchanged. A failure would point at the moved helper, most likely the openFromHome class check or the text lookup.